Several instrumented UI tests each carry their own copy of the same wait-and-find loop. The loop launches MainActivity, waits until the home graph's NavController is reachable through the root NavHost's current entry, and then navigates to a route. The copies differ slightly. Some also wait on an extra readiness condition. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to get the home NavController.

Right now launchAt in PaymentJobsTest declares a nullable NavController. Inside compose.waitUntil(20_000) it polls scenario.onActivity, reading navControllerOf on the activity, then on that controller's currentBackStackEntry, until the result is non-null. After that it navigates with home!!. AccountApp.openMain, OrderTrackingTest, PromotionsTest, MyCardsTest and MembershipJobsTest repeat the same loop. OrderTrackingTest and MembershipJobsTest add an extra condition to it: a backend request check in one, a ready() lambda in the other. I'll move the loop into a ComposeTestRule extension, homeNavController, next to navControllerOf. It takes the scenario, a timeout that defaults to 20_000, and a ready predicate that defaults to true, and it returns a non-null controller. Returning a non-null value removes the !! at every call site. Keeping ready inside the same waitUntil keeps the combined condition atomic, as the callers that need it do today.

Here, launchAt reduces to a single call plus navigate. The NavController import and the navControllerOf import go away, replaced by an import of homeNavController. The timeout stays at 20 seconds. There's nothing new to test. The existing payment tests should still reach their routes, which shows the helper behaves the same as the inline loop.